In the Kuaishou native interstitial adapter, the custom overlay stops building early when the gray logo drawable (ks_logo_gray) cannot be found. The description text, action button and close button are then never created, and the click views are never registered. The ad shows up half-built and cannot be clicked or closed. A missing logo is only a cosmetic gap. It should hide the logo and nothing else. The overlay should still be built and wired completely, so the ad stays usable and dismissible whether or not the logo resource ships.

Right now, after the icon and name are placed in advisiteBackView, the overlay looks up imgResId for "ks_logo_gray" through CtUrlHelper.getIdByName. If that returns -1, the method returns. Everything after that point is skipped: the description TextView built from mKsNativeAd.getAdDescription(), and, going by the existing comment, the action button, the close button and the registration of click views. So a packaging detail about one decorative drawable decides whether the ad is interactive at all. That is the bug.

The simplest fix is to replace the early return with a guarded block. The logo drawable is loaded and sized inside `if (imgResId != -1)`. The size comes from columnH divided by the intrinsic width, the same as now. The gravity stays BOTTOM | RIGHT and the margin is screenWidth*16/1080. The view is added to advisiteBackView only inside that block. Execution then always falls through to the description and the rest. I thought about moving the logo code to the end of the method so the return would not hurt. But that reorders the children and changes the z-order of views added to the same FrameLayout, so guarding in place is less disruptive. I keep constructing the logoView ImageView outside the guard. That costs little, and it would let later code refer to it, but when the resource is missing the view is never added to the hierarchy.

One edge case: scale, lp2 and offsetY are reused locals. When the logo is skipped they keep their earlier values. Any later code that reads them without reassigning would then see the values set before the logo, not the logo's. I need to check that the following code assigns them before use. A test should run the build with getIdByName returning -1 and assert that the description, action and close views exist and click views are registered. A second test should check that with a valid resource the logo is still added with the same size and margins.